The test that goes back from the report screen and opens the "Eco driving" tile is flaky. It waits for txt140 to show any text, but the screen can show 0 before its report arrives. The test should wait until the expected count of 1 appears, so it passes reliably.

In OlderDashboardTest, after main.onBackPressed() and idling the main looper, the test clicks the "Eco driving" tile. It then uses awaitMain to wait until txt140 holds any non-empty text and asserts that the text equals "1". The trouble is that the eco driving screen probably shows 0 at first. Closing the report screen clears the results it was holding, so txt140 holds "0" until the new report comes in. The wait ends as soon as that "0" is there, and the assertEquals fails depending on timing.

The simplest fix is to make the awaited condition the expected value itself: wait until txt140's text is "1". That also replaces the separate assertion, because a wrong value now shows up as the wait timing out. I'll also rewrite the comment to say why the screen briefly shows 0. No other code needs to change.